The names of the two entry types are confusing. `FileEntry` holds playlist items (title, duration, art URL), while the PC folder rows use an unclear `FileEntry2`. The folder row type should be called `FileEntry`, and the playlist item type should get a name that says what it is. Field names should also read clearly, so the folder list, playlist and tests are easier to follow.

Today `FileAdapter` casts each folder row to `FileEntry2` and reads its `path` to pick the row icon. `PlaylistAdapter` casts playlist rows to `FileEntry`. It reads `timestamp` as the duration in milliseconds and `description` as the thumbnail art URL. So the same word "FileEntry" means a playlist item, while the file row carries an unclear suffix. I plan to rename the playlist type to `PlaylistEntry`, with its fields `duration` and `artUrl`, and then give the folder type the freed name `FileEntry`. This has to happen in that order, or the two names collide.

This is purely a rename. Behaviour must stay the same: the same casts, the same icon choice, the division by 1000 and the thumbnail request. Every user has to move together. That covers `EvnoLia` (its fields, `findSubtitle`, `playItem`), both click listeners, both adapters' doc comments and the tests. The existing tests, updated to the new names, should still pass: folder names, subtitle lookup and playlist titles.